The reprint options check no longer compiles: the container server's IsJobContainer lookup now returns a keyed table instead of a vector. The check should keep rejecting a reprint whenever that lookup returns anything, so reprinting inside a container still fails with the same error.

In RP_TOptionsModel, the validation first reads a vector from another lookup, whose first element is a Boolean. It throws the "already job or in job" error when that flag is true. Then it calls Finder.getContainerServer().IsJobContainer(test) and stores the result in a Vector. Any non-empty result is rejected with "reprint.error.notincontainer". The container server's IsJobContainer is probably being changed to return a Hashtable, in line with the wider tightening of collection types across the codebase, so this assignment stops compiling.

The smallest fix is to declare the local as a Hashtable and add the java.util.Hashtable import. The check only uses isEmpty(), which both types have, so the rejection rule is unchanged. I have no reason to add key or value generics here, because the contents are never read. A null return would still throw, as it did before, so I still need to look at whether the server can return null. A test should show that a non-empty table raises the not-in-container error and an empty one passes. Other callers of IsJobContainer need the same check.